IxriTraLayout still declares its overlays list with a type from a loose top-level overlay package, while the rest of the app is moving page model types into the app's own packages. The layout should hold overlays using the app's page image item type, so that layouts, pages and photo selection all share one item type.

IxriTraLayout keeps backgrounds, frames, icons and overlays as public ArrayLists, and overlays is typed as ArrayList of OverlayItem from the overlay package. TumblerLayout mirrors this structure and gets the same treatment, and the photo select activity already moves to app.mivavex.page.ImageItem. If IxriTraLayout keeps OverlayItem, code that fills or reads overlays across these classes works with two different item types. The fix is to switch the import and the field's generic type to app.mivavex.page.ImageItem. Writing an adapter or keeping both types would only spread the split further.

The class is Serializable, so any saved layout whose overlays list was written with OverlayItem probably will not read back cleanly. I still need to check whether layouts are persisted that way. Every caller that adds to or iterates overlays has to be checked next. Those are probably the XML parsing code and the page renderers, and they must compile against ImageItem and use its fields. Another file imports a different ImageItem from app.book.model, so I must make sure the two are not mixed up. A test should parse a layout XML with overlays and confirm the list holds ImageItem entries with the expected positions.